The cookery model's field names `type2` and `subname2` say nothing about what they hold, so the filtering code in the cookery tab screen is hard to read. The fields should carry names that describe the cookery's category and subtitle. Behaviour must not change.

Today `Cookery` stores the JSON "type" key in `type2` and "subname" in `subname2`. The "2" suffix is unclear: it does not say what the value means, and readers have to dig into the constructor to find out. In the cookery activity, the tab filter keeps items whose `type2` equals `selectedType - 1`, since position 0 is "all". Here the bare name hides that it is a cookery category. I plan to rename the fields to `cookeryType` and `cookerySubname`. I will keep the JSON keys, the defaults and the null fallback to "" as they are, so parsing stays the same.

Because the fields are public, every reader has to be updated. That includes the activity's filter loop and its comment. Any adapter or view that shows the subname probably reads it too and needs a look. I am doing the same cleanup on `Store`, where `extraZone` really holds "flag_bargain". It becomes `flagBargain`, and `ZonesActivity` changes to use it. A test should pin down that selecting tab p still returns exactly the items whose parsed "type" equals p − 1, and that tab 0 returns them all.